The Runnable class in androidx.room is named `c_2`, which says nothing about what it does. SignUpActivity and ProfileActivity both post it with an integer selector. I want it to have a descriptive name so readers can tell what the delayed or posted task is for, with behaviour unchanged.

In SignUpActivity's back-press path, after the snackbar hint shows, the code posts `new c_2(this, 6)` on a Handler with a 2000 ms delay. ProfileActivity posts `new androidx.room.c_2(this, 5)` on `binding.rvCourses`. The class name `c_2` gives no hint of its purpose, and its meaning is unclear from the name. The integer argument probably picks which action runs. I am renaming it to `ScreenResetRunnable`. I am not restructuring it, for example splitting it into one class per selector or using lambdas, because this change is about readability, not behaviour.

The constructor arguments and selectors 6 and 5 stay as they are. The class itself, its import in SignUpActivity, and the fully qualified reference in ProfileActivity all change together. Other call sites probably exist, so I still need to search the project for every `c_2` use. A build and existing tests should confirm that the delayed back-press reset and the profile post behave exactly as before.